Several classes have moved to new packages: GetShareIndexInfo and the view helpers misspelled under a "weight" package are now elsewhere. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports GetShareIndexInfo from com.velnerel.wochu.beans.main.page and FullyLinearLayoutManager from com.velnerel.wochu.view.weight. The classes now live in beans.main and view.widget. The stale imports stop compilation. Other files show the same kind of move, for example GoodsDetInfo, RestoreGoodsItems and ShippingtimelistInfo moving up a package, and pullToRefresh lowercased. So this is a project-wide package cleanup, and the "weight" name was probably a misspelling of "widget".

The smallest fix is to update the two import lines. Fully qualifying the names at each use site would be noisier for no gain. The class bodies stay as they are, so nothing else in the file should need to change. The other imports in this file, such as com.pellevo.wochu.view.DialogMy, still need a look to confirm they resolve, but they are outside this move. The real check is that the whole project compiles once every referencing file is updated.